Network-error reporting is inconsistent. The same generic message is sent through several differently named failure callbacks (onFail, onError, error, onFailure, showError) and through toast helpers. The callback type is also raw. Failure reporting should go through one uniform path on a generic callback type, so that handlers behave alike and are easier to maintain.

Right now DecodeImMsgCollector holds a raw Response. When parsing fails, it logs the error and then, on the main dispatcher, calls showToast with App.instance, R.string.request_net_error_txt and the callback. Elsewhere, the same generic message reaches callbacks through onFail, onError, error, onFailure or showError, depending on the file. The Response type is becoming generic, so every holder has to declare Response<*>. The scattered failure methods are collapsing into a single fail(String). That also means routing through showToast is no longer the obvious way to notify the callback.

In the collector I change the constructor parameter to Response<*>. Inside the existing withContext(Dispatchers.Main) block I call callback.fail with the resolved string, which keeps the callback on the main thread. The handleResult and showToast imports are no longer used here, so they go. I need to check whether showToast also displayed a toast itself; if it did, this path no longer shows one unless fail does. A test should feed malformed input and check that fail receives the network-error text on the main dispatcher.